Re-entering the game box screen leaves several problems. Each visit to showAll loads a fresh tile map and renderer without releasing the previous ones, so resources pile up. The pathfinding graph wrongly links cells on opposite edges of neighbouring rows, so characters can "wrap" from the right edge of one row to the left edge of the next. The direction buttons also gather a new click listener on every visit, so one tap fires several moves. All three should behave correctly no matter how often the screen is shown.

Right now showAll creates a new TmxMapLoader map and an OrthogonalTiledMapRenderer every time it runs, and simply overwrites the fields. The old map and renderer are never disposed, so each re-show leaks their native resources. Before building new ones I dispose any existing map and renderer. The renderer field is apparently typed more generally, so I cast to OrthogonalTiledMapRenderer to call dispose. Null checks are needed because the first call has nothing to release.

When the connections for each node are built, the grid is treated as rows of 12. The up and down neighbours at minus and plus 12 are fine. The left and right checks, though, only test that id±1 lies inside nodelist and has cost 1. That lets the last cell of one row link to the first cell of the next. I add column guards: no right neighbour when id % 12 is 11, and no left neighbour when id % 12 is 0. This keeps the existing index math and only puts back the row boundary. A test should build the graph and check that cells at column 11 and column 0 have no horizontal link across rows, while interior cells still have both.

For the direction buttons in uprightdownleftList, a new ClickListener is added on each showAll. Actors from the stage keep their old listeners, so taps stack up. Calling clear() on each actor before addListener drops the earlier ones. clear() also removes actions, which is probably fine for these buttons, but it is worth checking that nothing else attaches listeners or actions to them that it would need to keep.